Robolectric tests leak state through local broadcasts. Receivers that screens registered in earlier tests stay alive and react to broadcasts sent in later tests. This makes results depend on test order. Each test should start with no leftover broadcast receivers, so tests stay isolated and deterministic.

TestSupport already resets process-wide singletons between tests by setting static fields to null: UserProfile, ServiceURLBuilder and VolleySingleton all have their mInstance cleared, and mSyncStarted on VisibleActivityApplication goes back to false. LocalBroadcastManager is also a process-wide singleton, held in a static mInstance field. Robolectric probably reuses the class across tests, so the manager and every receiver registered on it survive. An activity or fragment from an earlier test that never unregistered then hears this test's broadcasts and can run stale code.

The least intrusive fix is to null LocalBroadcastManager's mInstance with the same setStatic helper. The next getInstance call then builds a fresh manager with no receivers. Making every screen unregister reliably in tests would be more invasive and harder to guarantee. The field name has to match the support library version in use, so I should confirm it. A test should register a receiver, reset, send a broadcast, and check that the receiver is not called.